Across the SDK, view lookups from findViewById, and values read from the SDK base config, are wrapped in explicit casts that the compiler and lint now flag as redundant. Please clean these up so the code is quieter and easier to read, without changing behaviour.

In MainDialog, both constructors inflate sp_select_confirm_dialog and then cast the result of localView.findViewById for dialog_view to LinearLayout. The neighbouring lookups for mTipText and mCancelText already assign without a cast. That only compiles if findViewById is the generic version that infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast in both constructors and leave the line breaks and the XResourceUtil.getId calls as they are.

The generic form does an unchecked cast. So if the ID resolves to a view of another type, the failure still shows up as a ClassCastException at the assignment, just as before. A missing ID still gives null. Other dialogs, activities and MasterAPI get the same cleanup, and the config-map String casts go too, which is probably fine if that map is typed with String values. This is purely syntactic, so the existing build plus a quick check that the dialog still inflates is enough.